Two test classes each hand-build the same finger drag out of raw touch events, then wait and settle the screen, with slightly different step counts and timings. The test harness should offer one shared way to drag a view vertically and let go, so tests stop duplicating this touch-event code.

Today the only gesture AppHarness offers is a click: click performs the click and then calls settle. ColumnJobsTest and FindJobsTest each build a drag by hand. They take SystemClock.uptimeMillis, send ACTION_DOWN at x 50, a run of ACTION_MOVE steps 40 ms apart, then ACTION_UP. After that they idle the main looper for two seconds and call app.settle. The column test uses 20 moves and lifts at 900 ms. The feed's pullUp uses 10 moves and lifts at 500 ms. Apart from that the code is copied, and so are the SystemClock and MotionEvent imports.

I'll add a drag(view, fromY, toY) method to the harness, next to click. It sends the same events, idles for two seconds, then settles. Taking plain heights as arguments lets each caller keep its own reasoning: the column test passes fixed 2000/100 values and pullUp passes fractions of refresh.getHeight(). I'll use one timing, 20 moves lifting at 900 ms, rather than add parameters for it. That means pullUp's gesture becomes slower and finer. The feed tests that rely on pullUp need to be re-run to confirm that TwinklingRefreshLayout still triggers its load-more with this timing. Both callers then drop their now-unused imports.